Visibility changes across the app's click handlers, callbacks and activities are written with bare integers: 0 for visible and 8 for gone. In the address popup handler, a reader has to remember what those numbers mean to follow which views appear and disappear when an address slot is picked or the popup is closed. I want every such call to use the named Android visibility constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The address click handler switches on view IDs. For the work, common and home slots, when the stored address is neither "96166" nor "null", it shows the view held in the clicked view's tag by calling setVisibility(0). When a saved address is applied, it hides the view stored under tag 2131297030 with setVisibility(8). Case 2131296353 hides the tagged view the same way. The literals match View.VISIBLE and View.GONE, but nothing in the code says so. That is the whole problem. The logic is correct but hard to read, and it is easy to type 4 (INVISIBLE) by mistake without noticing.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE, and touch nothing else. These are compile-time constants with the same values, so the output is identical and the risk is low. The handler already casts to View, so View is probably imported in this file, but I still need to check. The other files I'm converting, the WXPayEntryActivity inner classes and the HomeFragment callbacks, each need an added import of android.view.View, but WaitingOrderActivity, which already refers to View.OnClickListener, does not. A small helper such as show or hide would also be readable, but it would add indirection for a one-line call and would not match the rest of the code, so the standard constants are the better choice.

I will not change the tag keys, slot numbers, address checks or the fall-through to the popup dismiss. Beyond the compile, the existing click paths still need to behave the same. A test should pin down that picking a valid work, home or common slot leaves the tagged view VISIBLE, that applying a slot leaves the 2131297030-tagged view GONE, and that case 2131296353 hides its tagged view.